The handler factory picks a response handler using bare integers (-4, -3, -2, 12) and cryptic parameter names (mhod, rcno, is). It is hard to tell what the selection logic means. Make it readable and self-explanatory without changing which handler is returned for any input.

Today `createHandler` switches on `mhod` and returns a `SpecialHandler` wrapping `is` when `mhod` is -4, -3 or -2 and `rcno` is 12. Otherwise, in those cases, it returns `defaultHandler`. These values match the JDBC type codes in `java.sql.Types`: `LONGVARBINARY` is -4, `VARBINARY` is -3, `BINARY` is -2 and `VARCHAR` is 12. So the rule really means "binary source being converted to VARCHAR." I'll import `java.sql.Types` and use those constants as the case labels and in the comparison. They are compile-time constants, so they are legal case labels.

I'll also rename the parameters to `fromType`, `toType` and `source` to match that meaning. Renaming parameters doesn't affect callers, since Java passes arguments by position. A test should check that each binary code paired with `Types.VARCHAR` still gives a `SpecialHandler`, and that other pairs still give `defaultHandler`. The default branch stays as it is.